The frame-detection result is unreliable. The detected action (blink, open mouth, yaw, down pitch, or -1 for none) lands at an index that depends on the face's left coordinate, so the array length changes from frame to frame, and the action is silently dropped when the face is near the left edge. I want a fixed-length result with the action always in one slot after the face box. Separately, copying a model file out of assets can leak streams and leave a half-written file behind if it fails. A failed copy should leave nothing, so the next attempt starts clean.

Right now `yuvDetect` fills a four-element `rect` with left, top, right and bottom. It then sizes the output as `Math.max(5, rect[0] + 3)` and writes the action at `rect[0] + 2`, but only when that index exceeds 4. `rect[0]` is the left coordinate, not a count. So the action's position and the array's length both follow the face's horizontal position, and any face with left at 2 or less loses its action entirely. The no-frame path returns `int[5]`, which has no action slot at all. The fix is to always return six ints: count at [0], box at [1]–[4], action at [5]. I'll rewrite the javadoc to match. Every caller that currently computes the action index from the left coordinate has to switch to reading index 5. I still need to find those callers.

In `copyModelFile`, the streams are closed only on the success path, so any IOException from `read` or `write` leaks them. Worse, a partly written `modelFile` stays on disk. The code that decides whether to copy probably checks whether the file exists, so a truncated model would then be loaded on later runs. I'll use try-with-resources for both streams, and in the catch I'll delete `modelFile` if it is a file. Opening the output stream creates the file, so a failure partway through always leaves something there to remove.

Tests should check three things. First, `yuvDetect` returns length 6 with the action at [5] for small and large left values. Second, the no-frame case also returns length 6. Third, when a copy fails (for example, a missing asset), it returns false and leaves no file at the target path.